In the live stream engine, the code that posts a live comment and the code that pulls a page of live comments each build their request model in a local variable called just `obj`. The generic name hides which request is being built and what is being sent, so these methods are harder to read and review. The variables should carry clear names. Sending comments and loading the comment list must keep working exactly as they do now.

Both methods do the same thing. After returning early when `session` is null, they create a request model and fill it from `this.session.getChannelId()`. For posting, they also set the message as `content` and pass the model to `LiveCommentAPIImpl.createLiveComment`. For the list, they set `length` to `LIVE_COMMENT_PAGE_SIZE`, pass `loadMoreId` through, set `sort` to 1, and pass the model to `LiveCommentAPIImpl.pullLiveCommentList`. The only problem is the name `obj`. Naming each variable after its type, `liveCommentParamModel` and `liveCommentContentListReqModel`, makes the code self-describing. It also keeps the two request kinds apart at a glance without inventing new terms. Shorter names such as `req` would still be vague, and the type-based form is unambiguous.

This is a pure rename, so every use must change together: each field assignment and the argument passed to the API call. I still need to check the bodies of the anonymous `ICallBackLiveStream` callbacks. If they refer to `obj` anywhere, those references must be renamed too, or the code will not compile. I also need to confirm the new names do not shadow a field or another local in these methods. I will leave the null check on `session` against `this.session` alone, because that is outside this change. The other files in this change probably get similar renames, which I will look over separately. A test should confirm that behavior is unchanged: the model passed to each API call carries the session's channel id, and it carries either the message content, or the page size, `loadMoreId`, and sort 1.